Lint and the IDE flag redundant explicit casts across the app. In the sound setup, the stream volume values are cast to float even though the assignment already widens them. We want these warnings gone so real issues stand out, with volume behaviour unchanged.

The SoundManager constructor reads the current and maximum stream volume from AudioManager via getStreamVolume and getStreamMaxVolume, casts each to float, and divides them to get a volume ratio. Both methods return int, and assigning an int to a float local already widens it implicitly. The casts add nothing, and the inspection reports them as redundant. The division still happens in floating point because both operands are float locals, so the ratio stays fractional, e.g. 0.4 for 6 of 15, rather than truncating to zero. That is the one thing to guard: I keep the declared float type on currentVolumeIndex and maxVolumeIndex. Dropping the cast while inlining the calls straight into the division would turn it into integer division.

The same cleanup of redundant casts is happening elsewhere. Activity findViewById calls lose their casts because the method is generic, and a raw List gets its type parameter. Other casts of this kind in the project still need a look. Behaviour should not change, so a test is mainly that the computed volume for known index values, such as 6 and 15, still equals 0.4. I leave the existing comment in place: volume is still computed only once, at construction.